Tests that launch the video tutorial leave state behind. The tutorial's video tour manager stays alive as a singleton, and the process-wide "OOBE completed" flag keeps whatever value the last test left. Later tests can then see a half-finished tour, or a tour that is wrongly marked done, so their results depend on the order in which tests run. Every test should start as a fresh install would, with no tour manager and the OOBE not yet completed.

The shared test base, AppTestSupport, already clears several singletons before each test through reflection, such as NativeToolkit's sInstance, ColorModel's instance, BrushesDownloadManager's instance and ColorPickerPopupWindowManager. It also resets ColorUtils' cached colour-picker support to its "not read yet" value of -2. Neither OobeVideoManager nor the OOBE completion state is part of that reset. HelpJobsTest now drives the tutorial end to end: it waits on OobeUtils::isOobeRunning and reads mOobeBinding from OobeVideoManager.getInstance(). After such a test, the manager probably still holds its binding, and the completion flag is probably still set. A later test on the same JVM could then get the old instance, or skip the tour entirely.

I will handle this next to the other singletons. I set OobeVideoManager's static sInstance to null in the same reflection style, so getInstance() builds a new manager. For the flag I call OobeUtils.setOobeCompleted(false) and do not poke at its field. That setter is a public entry point, and it probably also writes any backing storage that a bare field reset would miss. I still need to confirm that the field really is named sInstance and that the setter has no side effects that need a context which is not ready at this point in setup.

A test should run the tutorial and then a second test that expects the tour to start fresh. The second test must see a new manager instance and must see the OOBE reported as not completed.